The author-side screens for the wallet, withdrawal, collections, reviews and shop settings (W8–W13) have no tests. We want Robolectric coverage for them, and it should catch real bugs. One example: the withdraw button stays disabled after the wallet balance refreshes to 1 yuan or more.

The shared helpers in AuthorTest serve the new test class, AuthorShopTest. It imports many of them statically, but peekStarted is private, so the new tests cannot check which activity a tap starts. I'll make it package-private like the others. The tap helper currently idles the main looper for 600 ms before clicking. That clears the 500 ms guard that drops a second start of the same target. Some of the screens these tests drive, probably the withdraw and submit pages, drop a second submit within 1 s. A tap 600 ms after the previous one would be swallowed silently there, and the test would fail in a confusing way.

Raising the idle to 1100 ms clears both guards. That is simpler than adding a second helper that callers have to pick correctly. The doc comment must name both windows. Slower tests are no cost here, because in Robolectric idleFor advances virtual time rather than waiting. The tests should pin down that after a wallet refresh with a balance of 1 or more the withdraw button is re-enabled, and that loading more in CollectionViewActivity completes.